In the reader's view model, the public zoom property is called `zoomLevel`, yet it is a state flow rather than a plain zoom value. That name is easy to mistake for a number, such as the `zoom` inside `ZoomState` or the value passed to `saveZoom`. It should be exposed as `zoomLevelState` so its name says it is observable state.

Today `ReaderViewModel` holds the zoom in a private `_zoomLevel` flow starting at 1f and exposes it directly as `zoomLevel`. Inside the class that name is used in two places. It is the third input to the `combine` that builds `ZoomState` along with `fontScale` and `brightness`. It is also collected in `init`, where each value is persisted through `readerSettingsStore.saveZoom`. The name reads like a scalar, while the combine lambda and the save call both deal with plain `zoom` values. That makes the flow and its emitted numbers easy to confuse.

I am renaming the public property to `zoomLevelState` and updating both uses inside the class. Behaviour stays the same: the combine inputs, the `stateIn` default and the persistence pipeline are untouched. The backing field `_zoomLevel` keeps its name because it is private. Anything outside this class that reads `zoomLevel`, probably the reader UI or tests, would stop compiling, so I still need to check the project for such references. A test only needs to confirm that zoom changes still reach `ZoomState` and `saveZoom`.